The integrity search screen still depends on an older set of networking helpers for its two notice searches: history notices and current notices. Other screens that query the question service, such as research replies, cadre inspection publicity, democratic appraisal replies and invite-manuscript results, are being moved off those helpers as well, probably so they can be retired. This screen should use the project's current shared Retrofit client and its thread-scheduling transformer instead. The searches must behave as they do now: same endpoints, same parameters, and results delivered to the list as before.

Today both search methods in IntegritySearchActivity work the same way. Each one takes the shared Retrofit from RetrofitProvider.getRetrofit() and rebuilds it with UrlUtil.getQuestionUrl2() as the base URL. It then creates ApiService and calls either searchHistoryNotices or searchNotices with the token, the user id, the search text, 2, C_TYPE, page 1 and Integer.MAX_VALUE as the page size. The result is composed through ResponseTransformer and consumed by a ResponseObserver of List<NoticeBean2.Data>. Since the other screens are moving to RetrofitClient and SchedulerTransformer, leaving this file alone would keep the old classes alive just for it. So I'm changing it together with the others.

I'm keeping the per-call rebuild with the swapped base URL exactly as it is and changing only where the base Retrofit comes from. Caching a question-service client would be a separate change, and keeping the same shape as the sibling screens makes review easier. For the subscriber I'm using plain rx.Subscriber rather than some other wrapper. ProgressSubscriber is used for the write calls in the reply screen, but these searches have no progress dialog, so it doesn't fit here. rx.Subscriber is abstract, so onCompleted, onError and onNext all have to be implemented. ResponseObserver may have provided defaults, so I need to check that each anonymous class here overrides all three. I also need to confirm that SchedulerTransformer<List<NoticeBean2.Data>> accepts what these ApiService methods return. If ResponseTransformer was unwrapping a response envelope or mapping server errors, that behaviour either now lives somewhere else or has to be handled in onNext or onError. That still needs a look.

The imports change accordingly: rx.Subscriber and the new transformer and client come in, and the old observer, transformer and provider go out. One sibling screen called RetrofitProvider.getInstance(), so a search for both old entry points is worthwhile. A test should pin down three things. Each search hits the question base URL with the parameters unchanged. Results still reach the list on the main thread. A failed request ends in onError instead of a crash.